The feature cards no longer compile against the current core module. It now exposes card data under a single type instead of the old CardInfo and CardData names, and the card base now passes a non-null view to click handlers. DeviceCashbackCard and its siblings need to build again.

DeviceCashbackCard still imports app.core.CardInfo, and its factory types cardData as CardInfo, taking it from repository.getCardInfo(). It also overrides setupClickListener with a nullable View?. Across the feature cards, the same data is called CardInfo in some places and CardData in others. Core now exposes one type for it, and the base card's click callback takes a non-nullable View. A nullable parameter no longer matches the signature, so the override fails.

The fix is to switch the import and the cardData field to FeatureCardData and make the parameter a plain View. The handler body never reads view, so nothing else changes. I keep the change mechanical rather than adding adapter aliases, because every other card is being moved the same way: GymActivationCard, InsuranceCashbackCard, GoalProgressCard, WellnessProgressCard, BaseActivityCard, PokemonGoCard and the DeviceBoosterCard subclass. A compile of the module is the main check. Also, cardData still reads the lateinit repository during construction, which probably throws before injection; that needs a look separately.